The generated view-binding classes look up their child views through `R.ViewIds.*` rather than the standard `R.id.*` resource ids. The tooltip binding and its sibling binding classes should resolve view ids the standard way so they line up with the app's actual resource ids and compile against them.

Right now `SubViewHomeTooltipBinding.bind` sets `id` from `R.ViewIds.ok`, `R.ViewIds.popup_subtitle` and `R.ViewIds.popup_title`. It then passes each id to `ViewBindings.findChildViewById` and breaks out of the `missingId` block on the first null. Android view ids live under `R.id`, so `R.ViewIds` is the wrong place to reference them. The fix is to point each lookup at `R.id.ok`, `R.id.popup_subtitle` and `R.id.popup_title`. The ordering, the null checks and the break-to-throw flow stay as they are, so the id reported for a missing view still names the first one not found.

The same substitution is needed across the other binding classes. Some of them also still depend on `f4.a_2`/`f4.b_2` or a bare `viewbinding` package. Those should move to `androidx.viewbinding.ViewBinding`/`ViewBindings`, and the `a()` method becomes `getRoot()`. The remaining bindings probably need the same sweep. A test should inflate the tooltip layout, bind it and check that all three fields are found. It should also check that removing one child produces an error naming that child's id.